A resource can be given pool allocations whose minimum is negative or larger than their maximum, and nothing refuses them. Such values are plainly wrong and should be rejected with a repository error naming the resource, before anything is stored.

Right now setResourcePoolAllocations in ReposResource just assigns the array to the field with no checks. A bad allocation is therefore kept, and only shows up, if at all, later when the pool is used. The method already has the allocations in hand, so this is the natural place to check them. Each one is invalid if getMinAllocValue() is below zero or greater than getMaxAllocValue(). A minimum equal to the maximum stays legal. I check every element before assigning, so a refused array leaves the previous allocations in place instead of half-replacing them. The error is a RepositoryException built through msg.generateMsg(2001, 8, …) and names getEntityName().

The method now throws a checked exception, so every caller has to catch or declare RepositoryException, and those call sites still need a look. A null array would still throw a NullPointerException, which I leave as it is. Tests should check that a negative minimum and a minimum above the maximum are refused, that minimum equal to maximum is accepted, and that the old allocations survive a refusal.